RankingItemClickListener implements an item-click interface from the adapter library through the opaque names `g` and `a`. Readers cannot tell what the listener does or which callback it overrides. It should use the library's readable item-click listener type and callback name, so the code is understandable and consistent with the other list listeners.

Right now RankingItemClickListener imports `com.chad.library.adapter.base.d.g` and overrides `a(BaseQuickAdapter, View, int)`. Its body only calls `adapter.getData()` and does nothing with the result. The names `g` and `a` say nothing about intent, so the class reads as an unclear stub. The library's readable counterpart is `com.chad.library.adapter.base.listener.OnItemClickListener`, whose callback is `onItemClick` with the same parameters. I'll switch to that import and rename the method, and leave the body exactly as it is. That way behaviour doesn't change and only the names get clearer.

The same move applies to WithdrawalItemClickListener, which also goes to `OnItemClickListener`. TaskTollgateItemClick and TaskDailyItemClick are child-click listeners, so they go to `OnItemChildClickListener`. I shouldn't fold every listener into one type, because item clicks and child clicks are different callbacks. Whatever code registers this listener on the adapter, probably in RankingListActivity, still needs a look to confirm it uses the matching setter. A test should check that clicking a ranking row calls `onItemClick` with the clicked position and does nothing beyond reading the data.